The payment and membership config switches are read through two separate helpers, AppConfig3 and HuafeiConfig, depending on which screen or class asks. We want all callers to read the same flags through one shared config accessor, so a switch can't be read differently in different places and future changes touch only one spot.

Right now LyUserCallbackServiceImpl answers isVipActive, isAutoRenew, isAgreementAccepted and isPhoneBound by calling AppConfig3's isAoltEnabled, isAoswEnabled, isAosaEnabled and isAosmEnabled. Other payment screens ask the same questions of HuafeiConfig instead. The panorama pay layout and the pay-fail activity use AppConfig3. The huafei helper, the paid-card activity and the pay request use HuafeiConfig. Having two entry points for the same switches is the problem. I'm consolidating onto ConfigHelper, which exposes the same method names, so each call site only swaps its class reference. That avoids making one of the old helpers delegate to the other.

In this service the four overrides keep their mapping to the same flag methods. Only the import and the receiver change. The other callers move over too, including the panorama layout's getFreeTimes, getApt3d12, getApt3d22 and getVideoUnlockSeconds. One thing still needs a look: whether ConfigHelper returns exactly what both old helpers returned for each flag, since they may have read different keys or defaults. A test should pin down that each override returns the matching ConfigHelper flag for both the true and false values.